Every search through SearchTool, whether a parsed query or an exact term lookup, acquires an index searcher from the IndexSearchManager and never gives it back. The underlying reader's reference count keeps growing, so readers can stay open long after a refresh. Searches should hand back whatever they acquire. That includes a query that fails to parse, because a long-running process makes many searches. A test should confirm that the reference count is unchanged afterwards.

Today `searchTerm` calls `manager.getIndexSearcher()` inline as an argument to `doPagingSearch` and never releases it. `search` grabs a searcher on its first line, before building the analyzer and parsing the query, and also never releases it. If `parser.parse` throws, as it will for something like "rocket AND", that searcher is already acquired and simply dropped. The manager hands out reference-counted searchers and has a `releaseIndexSearcher` counterpart, so each call leaks one reference on the reader. My guess is that this pins old readers open after reopen.

The fix is to pair every acquire with a release in a try/finally. In `search`, I'll move the acquisition below query parsing. Then a parse failure never holds a searcher, and the try block only has to cover the benchmark loop and `doPagingSearch`. I could instead acquire first and wrap everything, but acquiring late keeps the scope tight. `searchTerm` gets a local variable and the same try/finally inside its existing catch. The outer catch still prints and swallows exceptions as before. Callers probably need no changes, though any other code calling `getIndexSearcher` may deserve a look for the same pattern.

The test should take its own searcher from the manager, record `getIndexReader().getRefCount()`, and run a normal `search`, a `searchTerm`, and a `search` that throws `ParseException`. Then it asserts the count is unchanged and releases its own searcher at the end. Holding a reference through the test keeps the reader stable, so the count comparison is meaningful.